When the device group screen is opened from another activity, such as the device settings page, the caller gets nothing back. It cannot learn that the group changed, so the group shown there goes stale. The screen should report back to an activity caller. Its extras should be read under the same keys used to launch it, and the group patch should build correctly.

Right now the companion `start` always calls `startActivity`, even when it already checks whether `context` is an `Activity` in order to add `FLAG_ACTIVITY_NEW_TASK`. An activity caller, probably `DeviceSetActivity` with its `sbGroup` bar, has no way to receive a result after the group is patched. I'll use the same `context is Activity` test to call `startActivityForResult` with request code 111. Non-activity contexts keep the plain `startActivity` plus the new-task flag, because they cannot receive results anyway.

`initData` reads the extras with the literals "groupName" and "deviceData". I'll switch these to `INTENT_KEY_IN_DEVICE_GROUP_NAME` and `INTENT_KEY_IN_DEVICE_GROUP` so reading and writing can't drift apart. I still need to check that `start` puts extras under those same constants. In `PatchGroup` I'll call `setId`/`setGroupId` instead of assigning the properties. That is probably because the API class now exposes them only through setters, which needs confirming. The caller's `onActivityResult` handling, and where `setResult` gets called here after a successful patch, still need to be written or checked. A test should check that an activity caller gets request code 111 back and that a non-activity start still works.